People who installed an early build still carry a database at schema version 3. It has no address table, and the account table lacks the columns added in later schema steps. After they update, saving an address for an account and reading it back must work just as on a fresh install. Today nothing checks this upgrade path, so a broken migration could slip through unnoticed and quietly lose address saving for long-time users.

The existing address tests in AddressTest all run against a freshly created database, after cityImportDone. So they only prove that the current create statements work. They say nothing about DatabaseHelper's upgrade path. By the shape of the schema, version 3 had no address table, and the account columns tags, is_jiaolian, is_caipan and xinyong came in later steps, which the test comment calls steps 5 to 7. Whether the upgrade code creates the address table and adds those columns in the right order is exactly what I want pinned down. I still need to confirm how onUpgrade walks the versions.

Rather than keeping a binary fixture of an old database, I build the old state on the spot. First I close the DatabaseHelper singleton so it lets go of its connection. Then I open qcyd_db directly, drop address and account, and recreate account from AccountDao's getCreateTableSql with the four later column fragments stripped out. Last, I set the version to 3. This keeps the fixture in step with the live schema and makes it clear which parts are "new". The weak spot is that the string replacements rely on the exact spelling in the create SQL. If a fragment stops matching, the replace does nothing and the table silently keeps that column, so I should check the fragments against AccountDao.

The assertion goes through the public DAO. AddressDao.save must return true for a bean with name 张三 and account buyer01, and queryByAccount("buyer01") must return it. This forces the helper to reopen and upgrade. It checks that the address table exists and works, not just that no exception was thrown. No production code changes unless this test exposes a gap.